Analytics calls in the home module go through several different StatisticsHelper entry points: trackEvent, trackShowEvent and reportEvent. The home tab's search entry, mascot bubble close and mascot click events should report through the same single entry point as the rest of the home screens. One consistent call makes reporting uniform and simpler to maintain.

In HomeTabFragment, three click handlers report through StatisticsHelper.trackEvent, each with an event id and a Chinese label. The search entry sends "V185_search" only when recommendService is non-null. The close button sends "homepage_mascot_close". The pet view sends "homepage_mascot_click" and then routes to tipUrl. The same events elsewhere in the home module are moving to onEvent, so this fragment should use onEvent too. Otherwise it stays the odd one out and keeps the older names in use. I am only changing the method name. The event ids, labels, surrounding conditions and the order of actions in each handler stay exactly as they are.

Other files change with this. ActivityViewBinder's trackShowEvent and HomeLiveFragment's reportEvent also become onEvent, and the Kotlin SVIPRightsDialog now imports StatisticsHelper under the alias StatisticsTracker. I still need to confirm that onEvent accepts the (String, String) signature. I should also check whether trackShowEvent sent show events differently, because the banner's show and click reports now go through the same call. A test should check that each click reports once with the unchanged id and label.